The FHIR client interaction helpers for search, paging and operations are cluttered with explicit casts on values that already have the right type. Examples are (IBaseBundle) on search and loadPage results, and (IOperationUnnamed) and (IBaseParameters) casts on operation calls. There is also a stray pair of parentheses around an argument. This noise hides what the code does and draws redundant-cast warnings. The goal is the same behaviour with these casts removed and the comments brought into line.

In FhirSearchInteraction, each search method ends by casting the result of search.returnBundle(bundleToReturn).execute() to IBaseBundle. The paging helper does the same with iclient.loadPage().byUrl(theUrl).andReturnBundle(bundleToReturn).execute(). bundleToReturn is a class of some IBaseBundle subtype, so returnBundle presumably ties the query's result type to that class. execute() then probably yields a bundle already. If so, the cast only re-states the declared return type. The same likely holds in FhirOperationInteraction. The operation().onType(type) / onServer() chain is cast to IOperationUnnamed before named(...), which the fluent API probably does not need. The results are cast to IBaseBundle and IBaseParameters, which look redundant too. I still need to check that the generic types fit so each method compiles without the casts.

My plan is to drop each cast and call the chain directly. Where a comment says the result "is then cast", I reword it to describe what is returned. With the casts gone, the IOperationUnnamed import is unused and goes away. I also remove the extra parentheses around Integer.toUnsignedLong(intValue) in FhirParameterBuilder. Wider generics cleanup could follow, but that is outside this scope. Behaviour should not change; the runtime types are what they were. The @SuppressWarnings("unchecked") annotations stay in place. A test should show that each search, page load and operation helper still returns a bundle or parameters of the requested class. It should also show that _count still widens as before.